Every confirmation dialog built with `DialogFragAlert.newInstance` has to spell out six positional arguments, including placeholder `0` and `null` values that mean nothing at the call site. This is noisy and easy to get wrong. Callers should be able to pass only the message, the button labels and whether the dialog is forced, and the dialogs should look and behave exactly as they do now.

In the offline event list, both delete confirmations call `DialogFragAlert.newInstance(0, message, null, arrayListOf("取消", "确定"), false, 0)`. One is the permanent delete for plan-linked events in status 4; the other is the ordinary delete. Only the message varies. The leading `0`, the `null` and the trailing `0` are placeholders whose meaning is unclear from here. The resume-draft prompt in `OfflineEventActivity` repeats the same shape. My plan is to give those `newInstance` parameters defaults that equal the current placeholders, then have callers use named arguments: `message`, `options` and `force`. I prefer that to adding a narrower overload, because named arguments read clearly and keep a single factory.

I keep `force = false` explicit because it states intent, even if it also gets a default. The defaults must match `0`, `null` and `0` exactly, or these dialogs would quietly change. `isCancelable = false` and the `ClickProxy` handling stay as they are. Other callers across the project still need a look, and I would probably convert them as well. A test should check that each dialog shows the same text and buttons, and that tapping `R.id.positive` still triggers the delete.